The access point configuration screen no longer matches its view binding: the frequency and channel-area selection callbacks still use old binding field names. Picking a frequency or channel area must update the right rows again, and the screen must compile and behave as before.

The selection listener handles two cases. In the frequency case, code 1 writes "2.4Ghz" and code 2 writes "5Ghz" into a row, and any other code leaves the old text. In the default case, the chosen ChannelArea's name goes into another row. Both cases use passwordPreference and ssidPreference on FragmentConfigureAccessPointBinding. The binding probably no longer has those fields, because the fragment and the click listener are also moving to the new names.

I keep the logic and only repoint the references. The frequency label goes to passwordButton, the row the fragment wires to ConfigureAccessPointClickListener(this, 1). The area name goes to identifierPreference, the row wired with code 2. The name passwordButton is unclear for a frequency row, but it is the same field the fragment uses, so the label and the click target stay together. Renaming the layout ids back would also touch the other screens that are moving to the new names.

The fragment, the click listener and the related setup fragments need the same renames. A test should check that code 1 and code 2 set the right labels, that other codes leave the text unchanged, and that choosing an area shows its name.